The crumbling-platform state on Obstacle lives in fields called timer, timer2 and flag. The names say nothing about what they hold, so the break and fall logic is hard to read and easy to misuse. Rename them to say what they mean, and keep the behaviour exactly as it is.

Obstacle keeps three generic fields for crumbling platforms. The comments already say what they hold. timer is the byte count of frames a broken platform has been drawn, and from 2 on nothing can stand on it. timer2 is the short distance its pieces have fallen, growing by 6 per frame while under 400 and added to drawY. flag is toggled by each crack in trigger's case 7 so that a cracking platform shifts drawX by one and shakes. I rename them to brokenFrames, fallDistance and shaken. The names then carry what the comments explain and read clearly at the sites in the draw code. I keep the types, the comments and every bound the same, so this is purely a rename.

The fields are public, so other classes, probably the scene or collision code that checks the "from 2 on" rule, likely read timer, timer2 or flag. I need to search the project for every reference and update each one, or the build breaks. Any save or serialization that names these fields also needs a look. Existing behaviour tests should still pass unchanged: the two-frame broken look, the fall capped near 400, and the shake on alternate cracks.